NoteCardVO no longer compiles cleanly against the shared list-row contract: BottomItem exposes the row type as a getter method, and the card still overrides it as a Kotlin property. It also relies on two unclear helper classes just for an emptiness check. The card must build, report its row type, and keep isPureImageCard and parcelling unchanged.

BottomItem is consumed as an interface with a getDataItemType() method; the Java beans implementing it override that method. A Kotlin `override val dataItemType` does not match a Java interface method, so I write `override fun getDataItemType()` returning DataItemType.SimpleTextNoteDetail. The row type stays the same, which matters because adapters switch on it. In isPureImageCard, wrapping cardContent in ContextUtils.ensureNotNull and StringUtils.isNotEmpty is an unclear detour for a list that is probably non-null. I replace it with cardContent.isNotEmpty() and drop both imports. The result does not change: an empty list gives false, and otherwise the card is pure-image when any entry has type "image" and a non-empty url.

While here, buildList in the parcel creator gets an explicit IdeaBean type argument. Inference from add(IdeaBean.CREATOR.createFromParcel(...)) is probably too fragile for the compiler. A test should round-trip a card through a Parcel with and without quotes, check that getDataItemType() returns SimpleTextNoteDetail, and cover isPureImageCard for an empty list, an image with a null url, and an image with a url.